BaseActivity now takes two type parameters, and its pushFragment no longer has an args parameter; the argument-bundle lambda is named init instead. The login helpers that push login screens from an activity no longer compile. They need updating so that email, Apple and other login flows still open their screens.

In showLogin and showAccountScreen, the code casts the activity with `activity as? BaseActivity` and calls pushFragment. In the email branch it passes the bundle builder as `args = { putParcelable("login_mode", loginMode) }`. BaseActivity is now generic over two type parameters, so the bare cast no longer names a complete type. Its pushFragment also takes the bundle lambda as `init`, not `args`. I don't need to know the concrete type arguments, only that the activity is some BaseActivity. A star-projected `BaseActivity<*, *>` cast therefore expresses that correctly and keeps the same null-safe fallthrough when the activity is some other type.

The first branch, which pushes through another object, still uses `args`. That call goes through a different pushFragment and stays as it is. Sibling handlers such as AppleSocialLogin, GuestLoginMethod and ZingIdAuthHandler get the same cast fix, and ZingIdAuthHandler also gets the argument-name fix. Any test should confirm that LoginScreen still receives "login_mode" in its arguments.